Startup coverage does not say what happens when a module's app-create hook throws. Today we only check the happy path: modules are registered and get the application. A failing module hook should abort app startup and surface the exception, not be swallowed so the app limps on half-initialized. I want a test that locks this in.

The existing test builds the application, then checks that KrollModule.customModuleInfos lists ti.map, the ana module and ti.playservices, and that AnaModule.app is the same object as the application. That proves onAppCreate is called with the TiApplication. Nothing checks the failure path, so a later change that catches and logs exceptions from onAppCreate would go unnoticed. I could add a throwing module to the test sources, but then the normal test would break too. A Robolectric shadow scoped to one test is cleaner: it shadows AnaModule and replaces the static onAppCreate(TiApplication) with one that throws IllegalStateException.

The catch is timing. Robolectric normally creates the application before the test body runs, so the exception would happen outside any assertion. With LazyApplication set to ON, creation is deferred until RuntimeEnvironment.getApplication is first called. That lets assertThrows(IllegalStateException.class, …) wrap the call and check that an IllegalStateException propagates out of app creation. I need imports for TiApplication, the Robolectric annotations and LazyApplication.